The question utilities reach into the alarm-reminder manager just to split weekday id strings, read the workday list and build weekday labels. That ties question code to the reminder feature, which makes it hard to separate or rework reminders without breaking the questionnaire. Weekday handling should come from the app's weekly-data helper. The preference lookup in hasKey should also go through the config accessor that is meant for this. Users must see the same labels as today: "每天", "周一到周五", or the list of chosen day titles, with the same 1/2/3 codes.

Today weekdaysLabel, weekdaysLabelFromString and weekdaysPair all get their weekday data from AlarmReminderManager.getInstance(). They call splitWeekdays to turn an id string into an array and getWorkdays for the Monday-to-Friday ids. For the custom case they call either formatWeekdays or formatWeekdayLabel with getWeekdayNames. The decision logic is local and simple. Seven ids mean "每天". The same items as the workdays, in any order, checked by containsSameItems, mean "周一到周五". Anything else is a list of titles, and weekdaysPair tags the three cases 1, 2 and 3. Nothing in that logic has to do with alarms, so the dependency on the reminder manager is incidental.

I want these helpers to depend on WeeklyDataManager instead, since it is the place that owns weekly id data. The mapping I intend is one call for one call. getFinalSplitData replaces splitWeekdays, getWorkDayList replaces getWorkdays, and getOriginList replaces getWeekdayNames. The two label formatters must stay distinct. weekdaysLabelFromString uses getWeeklyLabel and weekdaysPair uses getWeeklyLabelOfficial, matching formatWeekdays and formatWeekdayLabel respectively. Merging them into one formatter would be tempting, but the two call sites probably differ on purpose, in separator or naming. I keep that split rather than guess.

I could also move the whole label logic into the weekly manager. I'd rather not widen the change. The size check, containsSameItems and the Chinese labels stay where they are, and only the data source moves. The size check stays exactly == 7, so it matters that getFinalSplitData drops empty pieces the way splitWeekdays did. If it keeps an empty string for an empty or trailing-comma input, the counts shift. I still need to look at that and at how both splitters handle null. Likewise getWorkDayList must return ids in the same form as the split output, or the workday match quietly fails and falls through to the custom label.

hasKey currently reads ConfigUtils.getAll(prefsKey) and checks containsKey. I'm switching it to ConfigUtils.getUrlParams(prefsKey). I still need to confirm that this returns the full key/value map for that preferences name, and a non-null map for an unknown name, so containsKey keeps behaving. Other callers of AlarmReminderManager's weekday methods elsewhere in the project may need the same move. That needs a search before the old methods can be touched. This fits the nearby work that loosens module coupling, such as UserSession no longer importing MainActivity directly.

Tests should pin the observable results. All seven ids in any order give "每天" and code 1. The five workday ids shuffled give "周一到周五" and code 2. A partial set gives the same title string as before from both weekdaysLabelFromString and weekdaysPair, with code 3. Empty or malformed input must not throw any differently than it does now. hasKey needs a case that returns true for a stored key and false for a missing key and for an unknown preferences name.